Several package-private methods on SearchFragment have names that misdescribe what they do. One uses a capitalised name, "notice" expands all result groups, and "initPopupWindow" and "cleanOldTask" each just null out a field. Callers such as SearchTask read misleadingly. The methods should be renamed to match their behaviour, with no change in behaviour.

SearchFragment exposes four helpers that SearchTask calls during a search. LoadOrderList breaks Java method naming by starting with a capital. notice loops over groupList and calls resultList.expandGroup for each index, so it has nothing to do with notices. initPopupWindow only sets currentGroup to null and touches no popup window. cleanOldTask only sets currentChildList to null and touches no task. The misleading names make the pre-execute and post-execute flow in SearchTask hard to follow. I am renaming rather than adding comments because each method body is a single clear action, so the name can simply say what it does: loadOrderList, expandAllGroups, clearCurrentGroup and clearCurrentChildList.

The bodies stay exactly as they are. SearchTask has to switch to the new names in doInBackground, in onPostExecute, and in onPreExecute, where the two clear calls keep their order before the lists are rebuilt. Other callers probably exist and still need a search. No behaviour changes, so a successful compile plus the existing search flow is enough of a check.